ClaimSourceFormItem resolves its default content and placeholder colors through an opaque helper, c_2.a, imported from a3. It is unclear what that helper does. The colors should be resolved through the standard AndroidX color lookup, so the code is readable and matches the rest of the codebase as it moves off these helpers.

Right now contentColor defaults to c_2.a(context, R.color.text_color_black_90) and placeholderColor defaults to c_2.a(context, R.color.text_color_black_30). The only import for that helper is a3.c_2. The call shape, a context plus a color resource id returning an Int, fits ContextCompat.getColor. Other call sites go through v2.c_2, a3.c_2 and v2.ColorCompat, and they move to ContextCompat in the same effort. I'll replace both defaults with ContextCompat.getColor and swap the import to androidx.core.content.ContextCompat, which leaves a3.c_2 unused in this file.

The custom setters don't change. Assigning either property still stores the value and calls refreshViews. I should check that nothing else in the file still references c_2 before I drop the import. A test or visual check only needs to confirm that the content and placeholder colors are still the black_90 and black_30 values, in both light and dark themes.